The queue tests' helper that sends due reports and "waits for the answer" doesn't actually wait: it can return before the server has answered. Assertions then race the response and the tests are unreliable. It should only return once the answer has been handled.

Right now pumpAndWait snapshots pendingCount(), pumps and ticks far ahead, and then sleeps only while the count is greater than that snapshot. Sending never pushes the count above the snapshot, so the loop probably ends on its first check, before any answer comes back. pendingCount() also now counts distinct match ids across inFlight and the queue. That makes the number an even weaker sign that a response has landed. The dependable signal is the queue file, because every answer rewrites it whole.

So I'll snapshot QUEUE_FILE's contents instead and keep polling while the contents still equal the snapshot. I also keep polling while the file doesn't end in "]", so a half-written array doesn't count as done. The existing 500-iteration, 10 ms cap stays, so a missing answer still falls through rather than hanging. Files.readString throws IOException, so the helper's signature widens to throws Exception. Callers should then see the post-answer queue state.